When a signed-up customer opens the menu list for a take-out order, the list asks for the customer's card balances and the answer comes back as an error. A message dialog saying "No such card" then appears over the menu. The balances request should succeed for a signed-up customer so that no error dialog interrupts ordering.

The menu list screen asks the backend for the customer's card balances, probably for card 0, when it opens. For a customer who has just signed up, that request currently fails, and the failure surfaces as a "No such card" message dialog over the list. The existing test never signs anyone up, so it only checks that the intent targets `MenuItemListActivity` and that one `MenuItemListFragment` is shown, and misses this path. The fix probably belongs in how the balances request picks or resolves the card for a new customer, or in how the test backend answers it. I still need to check which side is wrong before touching either.

In the test I first sign up a fresh user with a random email through `TestBackend.signUp` on the `UserDataSource.Impl`. Then I open the flow. The message dialog seems to use the "RRR" fragment tag; that name is unclear, and I should confirm it is the error dialog's tag. I wait briefly with `TestBackend.waitUntil` for a fragment under that tag to appear, so a late failure still has time to show. Then I assert it is absent. This pins down that a signed-up customer gets a balances answer without the error dialog.